The organization member tests leave several service methods unexercised or only loosely checked. No test counts the deleted accounts in an organization after a member is soft-deleted. No test checks the active-membership count alongside the upgrade count. No test confirms that removing a member's organization link and then the membership itself leaves nothing behind when the membership is looked up by id. I want these paths pinned down with exact expectations, because regressions in deletion or counting logic would currently pass unnoticed. The same tightening is happening in the other service test classes.

The first test already drives the organization member lifecycle: it creates members, checks balances and updates the last login date. It never marks a member as deleted, so nothing covers getDeletedAcc. The second test, memberAccountsAreReadUpdatedSearchedAndDeleted, reads, updates and searches memberships despite its name. It only calls newMember(...).getMember() and throws the OrganizationMember away, so it has no handle for deleting the link. It also counts "UPG" memberships, expecting zero, but never counts "ACT" ones. A bug that returned zero for every status would pass.

In the first test I will reload the other member by id, set its delete flag to "1", save it and expect getDeletedAcc(orgId) to return exactly Integer.valueOf(1). That assumes `other` is the only member of that fresh organization flagged as deleted, which probably holds because the organization is created inside the test. I am using the soft-delete field rather than a hard delete because a soft-deleted row is exactly what getDeletedAcc should count.

In the second test I will keep the OrganizationMember from newMember so I can call deleteOrganizationMember on its id before deleteMembership(id). The link probably references the membership, so it should be removed first to avoid constraint trouble. I still need to confirm what getMembershipByMembershipId returns for a missing row. The assertion expects null, so if it throws instead the test will fail and show that.

I will also add an exact "ACT" count of 1 for the organization, matching the name search just before it. The other test classes are moving the same way, away from "at least" and "non-empty" checks towards before/after counts and matches on specific ids.